BabyMonthActivity keeps an mInfo field holding the last upload-progress model from event 61. Nothing seems to read it, so it is dead state that makes the upload handling look stateful. It should go, and the sibling tag-based month screen should be tidied the same way.

In BabyMonthActivity, mInfo starts as a fresh UploadInfoModel. The case 61 handler writes to it through a chained assignment, casting event.getObject() into both the local final info and the field. The Runnable posted through MyApp's runOnUiThread probably uses only the local info, so the field is written but probably never read. I still need to search the class for any other use of mInfo before I delete it. If a use exists, it would read a stale or placeholder model, which is worse than having no field at all. Dropping the field and the chained assignment keeps the local final info, so the UI update does not change.

BabyMonthByTagActivity has the same leftover mInfo and sets it in its own case 61, so I remove it there too. In that class I also change the onItemClick offset to use a headerCount value captured right after the dummy header is added, instead of calling getHeaderViewsCount each time. A compile check is the main guard for the field removal. A test should confirm that upload progress still updates the thumbnails, and that tapping the first row in the tag view opens index 0 of mListBaby.